Across the fragments, lambda parameters are named loosely: `index`, `id`, `word`, `response`. The names don't say what the value is, such as a free slot number, a message or a temperature target. Rename them so each observer or callback reads clearly, with no change in behaviour.

In tryShowMaster, the observer passed to mViewModel.observeFreeSlot names its argument `index`. The comment says the same. But the value is a free slot number, with -1 meaning there is none, and it goes straight into MasterWireFragment.newInstance or MasterWirelessFragment.newInstance depending on type. `index` suggests a position in some list, which this is not. I will rename it to `freeSlot` and reword the comment so it talks about a free slot of -1 rather than an index. The -1 check, the switch on type and the showList calls all stay exactly as they are.

This is a naming pass only, so I don't change any signatures in this file. The same cleanup touches the other fragments' observers. Where a getter name changes there, such as getPasswordErrorLiveData and getMessageLiveData, the view models need matching edits. The compiler will catch any missed rename. No new test is needed, though existing UI tests for picking a master type should still pass unchanged.